The UiText type that formats a string resource with a single argument is called StringRes1. The name hides what it does, and the numeric suffix reads like a leftover. I'd like it renamed to something descriptive so call sites such as the invitation screens read clearly. The formatting behaviour and all displayed text must stay exactly the same.

Today the invitation flows build their text with StringRes1. In selectFamilyMembersStart it is used four times: the header uses the individual-code string when there is exactly one contact and the household-code string otherwise, with the first sorted contact's fullName as the argument. The subtitle uses the single body or the parent-code body depending on isSingleAdult, with the joined first names as the argument. KidSendInvitationViewModel uses it for its header. The class is a data class over a resource id and one string argument, and resolve passes arg1 as the resource's format argument. Only the name is a problem.

I'll rename the class to FormattedResourceText. I'll keep the fields stringResId and arg1 and the UiText implementation as they are, so equality and resolution don't change. I'm choosing a plain rename over adding a typealias or a general varargs type. That keeps the change mechanical and avoids carrying two names. Every import and constructor call has to move with it, and the compiler will catch any I miss. Other uses elsewhere in the project probably exist and still need a search. A test should check that each branch still resolves to the same resource with the same argument.